When the history request fails with an HTTP status other than 401, the photograph history screen gets no error message at all, so the user sees nothing happen. Any non-401 HTTP failure should show the generic service error message, as timeouts and other non-HTTP failures already do.

In HistorySubscriber.onError, an HttpException with a 401 code sets hView to presenter.view and msgId to R.string.not_admin_str. Every other HTTP status hits a bare return, so the view is never notified. Non-HTTP errors, including the 30 s timeout, fall to the else branch and get R.string.service_error. A 500 or 404 therefore fails silently, while a network timeout shows a message. I don't see a reason for that gap; it looks like an oversight.

The simplest fix is to make the non-401 HTTP branch assign hView = presenter.view and msgId = R.string.service_error, matching the non-HTTP branch. That way the shared code after the branches, which probably sends msgId to the view, handles it. I am not adding a separate string per status code, since the task only asks for the generic error. The comment above the branch also needs updating to describe the new behaviour. A test should check three cases. A 401 shows not_admin_str. Some other HTTP code such as 500 now shows service_error instead of nothing. A non-HTTP exception still shows service_error.